The live player configures its ijkplayer options in two places: once on the normal start path, and again in the retry path that runs after a failure. That path resets the player, sets up the display and sets the data source again. The two copies are nearly identical today, but the retry copy already lacks the explanatory comments. Any future tuning of buffering, probing or transport options could be applied to one path and missed in the other, so a retried stream would quietly play with different settings. The option set should be defined once and applied the same way on both paths.

Right now the start routine makes up to twenty `setOption` calls on `mediaPlayer` inside its first try block, just before the `needSetDataSource` branch. The catch path then does `mediaPlayer.reset()` and `setupDisplay()` and repeats the same list before `setDataSource(this.videoPath)`, `curStatus = PlayerState.PLAYER_INITED` and `prepareAsync()`. The list covers the optional `mediacodec` flag gated on `useMediaCodec`, opensles, overlay format, min-frames, max-buffer-size, skip_frame, framedrop, probesize, analyzeduration, sync "ext", fflags nobuffer, find_stream_info, rtsp_transport udp, infbuf and a few others. Reading the two lists side by side, the values match. Only the first copy keeps the notes about buffer sizes and analyzeduration units.

The retry path needs the full list. Options only take effect if they are set before setDataSource and prepareAsync, and calling `reset()` throws away whatever was set earlier. So the retry cannot just call `setDataSource` again. The duplication is there for a real reason, but having two hand-kept copies is where things go wrong.

The simplest fix is a private method on the class holding exactly the current option list, in the current order, with the existing comments moved into it. Its Javadoc should record both rules: options go in before setDataSource/prepareAsync, and a reset drops them. Both call sites then call that method in the same place the inline block sits now. Everything it needs is an instance field (`mediaPlayer`, `useMediaCodec`), so it takes no parameters. I considered moving the option setup into `setupDisplay()`, but that method is about the display surface, and the first path does not call it at that point in the sequence, so the order there would change. A shared list of option entries applied in a loop would also work, but it mixes long and String values and gains little over a plain method.

The order inside each path has to stay the same. On the retry path that means reset, then setupDisplay, then options, then setDataSource. On the first path the options still come before the `needSetDataSource` check. When that check is false, the options are still applied, just as they are now. The `useMediaCodec` gate stays inside the helper so both paths keep respecting it. I will keep the odd bits as they are: the literal category `1` in the sync call, the `60l` long for framedrop, and the exact numbers. This is a refactor, so nothing the player receives should change.

No other file has to change, since the method is private. Exception handling stays where it is: the helper sits inside each path's existing try, so any failure from `setOption` is still caught by the same handler as before.

A test should confirm that both paths hand the same option set, with the same values, to the player before `setDataSource` is called. That can be done with a mock or spy `IjkMediaPlayer`, forcing the first `prepareAsync` or `setDataSource` to throw so the retry runs. It should check that `mediacodec` is set only when `useMediaCodec` is true, on both paths. It should also check that on the retry the options come after `reset()`, since setting them before the reset would silently lose them.